The order timeline screen refers to its event-bus annotation, its click-handler interface and several library calls by short, unclear names such as h_2, b_2, h(...).J() and t(). Nobody reading the fragment can tell that these are bus subscriptions, an Rx action, a stream subscription or a snackbar being shown. The same names recur in the document fragment, the location selector and the event activities. The screens should refer to the libraries' published names so the code reads plainly and can be maintained, while the timeline keeps refreshing on bus events and still opens tickets and shows error snackbars as it does now.

Today OrderTimeLineFragment marks seven handlers with @h_2. Five of them ignore their payload and call presenter.loadTimeline(). The other two build a Snackbar from error.error on mRootView and finish with .t(). The ticket-click stream from the adapter is chained as h(new OnFieldTicketClick()).J(), and OnFieldTicketClick implements b_2<FieldTicket> with a call(FieldTicket) method that starts FieldTicketActivity. From the shapes I can read what these are: the annotation is Otto's Subscribe, the interface is rx.functions.Action1, h and J are doOnNext and subscribe, and t is Snackbar.show(). The names just don't say so.

I'll switch to the real public names: com.squareup.otto.Subscribe, rx.functions.Action1, doOnNext(...).subscribe(), and show(). I could add local aliases or wrapper types to bridge the old names, but that keeps the code unreadable and adds a layer for no gain. Spelling out the library API is the direct fix, and it should be consistent everywhere. So the same replacement goes into DocumentFragment, LocationSelectorActivity and the issue, start, checkin, deliver and onsite event activities. That includes the AlertDialog.Builder, ActionBar, RecyclerView and FileProvider calls there, which have the same unclear single-letter forms.

The main risk is silent breakage. Otto finds handlers by scanning for its own Subscribe annotation on register. If any method ends up with the wrong annotation, it simply stops receiving events. The event activities override subscriber methods and re-annotate each override, so every override needs the new annotation too, not just the base class. EventBusFragment probably does the register and unregister with the bus; that still needs a look to confirm it uses the same Otto Bus. The click stream is subscribed without an error handler, and that stays as it is.

A test should post GetFieldTicketsResponse, CreateEventResponse, GetEventsResponse, SuggestedEventCreated and FieldTicketDuplicateNumberError to the bus. It should check that each one triggers loadTimeline. Posting FieldTicketCreateError and GetFriendlyError should show a long snackbar carrying error.error. A ticket emitted from getTicketClicks() should launch FieldTicketActivity. The test should also respect the ordering the code comments call out: setOrder has to come before the view is created, because refresh() does nothing until an order is set.